The front renderer no longer lines up with the drawing classes it depends on. It still imports the old `drawing.ScaleDrawer` and calls methods on its secondary drawer and on its overlay builder by names those classes no longer use. The drawer now lives in the `app.draw2` package and uses `draw*` names. The overlay builder's steps have likewise become `draw*` calls, and the shadow renderer has already been updated to match.

The front renderer should compile against the current drawer and builder. It must keep exactly the same drawing order, the same branches on stair type, margin and gutter, and the same shadow flag handling, so the rendered front view does not change.

The renderer has three drawing routines on `secondary`, plus `drawOverlay` on `tertiary`. The first routine branches on whether the selected `StairType` is `STRINGER_Z`. It then draws a fixed run of parts and finishes with a call that receives the inverse of `getShowShadows()`. `drawTertiary` picks one of three middle steps: one when `getMargin() > 0`, another when `getGutterSize() <= 0`, and a third otherwise. The third routine again branches on `STRINGER_Z` before two closing calls. `drawOverlay` runs nine builder steps in a fixed order, and the last one gets the shadow setting as is. All of these calls use the old names (`drawKnob`, `drawMeter`, `drawShadowed`, `buildDetail`, `buildKey` and so on) against `drawing.ScaleDrawer`.

The cause is the move of `ScaleDrawer` into `app.draw2` and the rename of its methods to `drawIndicator`, `drawScale`, `drawBar`, `drawTextTop`, `drawMarkers`, `drawTextBottom`, `drawGrid`, `drawHighlight`, `drawCaption`, `drawUnit`, `drawLabel`, `drawSubScale`, `drawEnd` and the rest. `ShadowRenderer.drawOverlay` already calls `drawBackground` through `drawSeries` on its builder, in a fixed order. That gives me the mapping for the overlay steps: `buildDetail` becomes `drawBackground` and `buildKey` becomes `drawSeries`, with everything between in the same positions.

I considered keeping the old import and adding forwarding methods on the drawer. That would leave two names for every step and hide what is actually called. The cleaner fix is to point the import at `app.draw2.ScaleDrawer` and rename every call site one for one. I keep every condition, the `showOverlay = !showShadows` inversion and its comment, and the argument passed to `drawSeries`. The Javadoc on `drawOverlay` names the last step, so I update it to say `drawSeries` rather than leave a stale reference.

Some edge cases need care. `drawAxis` appears in two routines, and both must become `drawScale`. Two formerly distinct closing calls, `drawOutline` in `drawTertiary` and `drawItems` in the third routine, both map to `drawEnd` under the new naming. I want to check the drawer to confirm that `drawEnd` really is the intended final step in both places, rather than assume it. The `STRINGER_Z` branch uses different methods in the two routines (`drawIndicator` in one, `drawLabel` in the other), so I must not mix them up. `getPrimary` still returns a `LabelDrawer`, and nothing about it changes.

Other files follow the same rename. `ShadowRenderer` is already done. `ScaleDrawer` itself now calls renamed `FrameDrawer` and `BeamRenderer` methods. Other callers of the old `drawing` package or of the `build*` names probably exist and still need a search. The `tertiary` field is probably a `ChartBuilder`, and its declaration should be checked to confirm it exposes the new names.

A test should record the sequence of drawer and builder calls for each branch. That means `STRINGER_Z` versus other types in both branching routines, and margin positive, gutter non-positive and gutter positive in `drawTertiary`. It should assert the order of the nine overlay steps, with `drawSeries` last. It should also check that `drawGrid` gets the inverse of the shadow setting while `drawSeries` gets it unchanged.